When loading configuration data for a table fails, the stored-procedure statement opened in LoadRS stays open and keeps database resources (statement, and its result set) until garbage collection. Each failed load should release them, so repeated failures do not leak cursors or handles.

LoadRS builds a call string according to DBClass, prepares a CallableStatement on DB.getConnection(), and, for DBClass 3590, registers an output parameter for the returned cursor. The statement is declared inside the try block, so the catch handler that logs the error and returns null cannot see it and never closes it. If an exception is thrown after prepareCall, the statement and any result set it produced are left open. I move the declaration to the top of the method, initialised to null, and assign it inside the try.

In the catch, after logging, I close it guarded by a null check, since prepareCall itself may have failed. Closing the statement closes its result set too, so I don't chase the result set separately. I swallow any SQLException from close so the original error and the null return stay as they are; callers already treat null as a logged failure. I don't touch the success path, where the cached row set probably holds or copies the data and the statement's lifetime still needs a look. A test should force a failure after prepareCall and check that the statement is closed and null is returned.